The paper bill screen, where users switch between paper and paperless bills and edit their bill email and mailing address, is being brought into the app. It expects its base activity to offer an online check and message and success dialogs under its own names. Today those names don't exist, so the screen cannot build or run.

BaseActivity already does everything the screen needs, just under other names. checkInternet(showAlert) reports whether the device is online and tells the user when asked to. showAlertDialog shows a titled, one-button message with a ConfirmCallback. showOkDialog and showTitledOkDialog show an OK message with a ResultCallback. I could rename every call in the paper bill screen to match, but I would rather keep that screen's code as it is. So I am adding four thin methods to BaseActivity that pass their arguments straight through: isAddressEditEnabled(boolean), showMessageDialog, showSuccessDialog and showTitledSuccessDialog. Each dialog and the connectivity check then still have only one implementation.

One thing to watch is that AddressChangeListener is getting a no-argument default isAddressEditEnabled(). An activity that implements that listener would now have both forms. They are overloads with different parameters, so they don't clash, but which one a screen calls changes the meaning: the listener's default returns true, while BaseActivity's form checks connectivity.

The same work also adds the service email and billing system to Profile, the paper bill view model and form state, and the binding mapper entry for paperbilling_activity. Tests should check that each new dialog method forwards its arguments unchanged. They should also check that isAddressEditEnabled returns exactly what checkInternet returns for both values of showAlert.